The card management listener and its sibling callback classes still use placeholder parameter names such as paramCardManageListAdapter, paramInt1, paramInt2 and paramObject. These names say nothing about what each argument means, so the handlers are hard to read and review. Each parameter should get a meaningful name, and behaviour must stay exactly the same.

CardManageMessageListener takes the adapter as paramCardManageListAdapter. Its onTaskResult and onTaskError receive paramInt1, paramInt2 and paramObject. The first int selects the switch branch, and onTaskError compares it against 0x599 before calling adapter.refresh(). The second int and the object are passed through untouched. I'll name them what, arg and data, which reads like a message handler. The constructor parameter becomes adapter, so the field assignment needs this.adapter to avoid assigning the parameter to itself. Missing that qualifier is the one real hazard in the rename.

The same pattern runs through the other adapter-bound classes, CardViewHolder3, CardManageDialogAction and the click listeners, and through BalanceQueryCallback2, which is bound to PayPhonemoneyActivity instead. For consistency I'll apply the same names there, plus view for click parameters. The misleading paramQuitListener local in CardOperationClickListener holds a string, so it becomes negativeText. Nothing should change in behaviour. A quick check should confirm that each constructor still stores the passed adapter, that the 0x599 error path still refreshes, and that the result codes still route to the same branches.